The headless test setup gives a screen of zero size, and its frame time comes from the wall clock. Layout and touch coordinates therefore come out wrong, and animation tests have to sleep and hope the timing lands. We want to drive the whole game, frame by frame, from tests. For that the headless screen should have a real phone-sized portrait size, and each frame's time should be chosen by the test.

Today the headless starter installs a proxied GL and leaves Gdx.graphics as the backend's default MockGraphics. Its width and height are 0, which is why ToggleSwitchTest has to touch at screen y -1-n. Its getDeltaTime reflects real elapsed time between updateTime calls, which is why FrameWidgetTest and TokenBurstTest call updateTime twice and Thread.sleep for 80 or 250 ms. That is slow and not deterministic. It is also useless for a driver that runs GameApp's render loop frame by frame and wants to jump a screen ahead in game time.

I'll replace Gdx.graphics in the same start method with an anonymous MockGraphics subclass. It reports a fixed 480×800 portrait size for both the logical size and the back buffer, so viewports that read either agree. Its delta comes from a public static field that the tests and the driver set before each frame. Subclassing keeps every other MockGraphics behaviour instead of hand-proxying the whole Graphics interface. I expose the size as public constants so tests can compute y-down touch coordinates (HEIGHT-1-n) and the driver can call resize with them after a screen change.

The timing tests then set the delta directly and drop their sleeps. ToggleSwitch's coordinate math moves to HEIGHT. A start test should pin down that a fresh game goes from the loading screen to the home screen within bounded game time.